When a user leaves the replies screen and comes back, the replies list is empty. Leaving the screen clears the loaded replies, and nothing loads them again on return, so a reply the user just posted is gone until they reopen the screen. Replies should reappear whenever the user returns to the screen.

Right now `onPause` clears `mAlMedanModel.getRepliesList()`, posts an `UpdateRepliesEvent`, and resets `scrollListener`. `onResume` only registers with EventBus, so after a pause/resume cycle the list stays empty. Dropping the clear in `onPause` is an option, but the clear and the event look deliberate, probably because the model list is shared. So I'll have `onPause` note that it cleared the list with a `mRepliesCleared` flag, and have `onResume` call `requestReplies()` when the flag is set. Using the flag means the first resume after `onCreate` doesn't start a second fetch on top of the one it already starts, if it does start one (I should confirm that).

There's an edge case in `requestReplies()`: when the device is offline it shows the no-internet dialog, but a progress bar started for the reload could keep spinning, so I'll call `hideProgressBar()` in that branch. Requests can now start on every resume after a pause, and a response could arrive after the screen is gone. So I'll also add `onDestroy` to call `mPresenter.detachView()`. I still need to check that `detachView` exists on the presenter and is safe to call there.

For the test, post a reply, pause and resume the activity through Instrumentation, then check that the first row still shows the reply text.